The reminder delete observer in the create/edit reminder screen still goes through helpers whose names say nothing: a null-check helper with an unclear short name, a reminder-specific navigation wrapper with a one-letter "go back" call, and an unclear throw for an uninitialised dialog. Sibling observers and listeners in the same feature are moving to the standard Kotlin null checks and the standard Jetpack navigation controller. This observer should follow, so the delete flow reads plainly and stays consistent with the rest of the screen. Toast, dialog and navigation behaviour must stay exactly as it is today.

Today `ReminderDeleteObserver` has two branches. Kind 0 handles a finished delete. It checks `this$0` with `c0_2.i` and shows the "reminder deleted" toast. If the confirmation dialog exists, it dismisses the dialog and goes back via `ReminderNavigation.getController(fragment).o()`. Otherwise it calls `c0_2.w("deleteConfirmDialog")` and throws. The other kind takes the emitted String, null-checks the context, message and continue label with `c0_2.h`, and builds a continue/cancel dialog through `DialogUtils.createAlertDialog`. The continue button is a `ReminderClickListener` of kind 1. The logic is fine. The problem is that nobody can tell what `c0_2.i`, `c0_2.h`, `c0_2.w` or `.o()` do without opening them. The neighbouring `ReminderLoadObserver` and `TransactionActionClickListener` are being moved to `Intrinsics` and, where they navigate, to `NavHostFragment`.

I'll map each call to its standard equivalent. `c0_2.i` becomes `Intrinsics.checkNotNullParameter`, `c0_2.h` becomes `checkNotNullExpressionValue`, and `c0_2.w` becomes `throwUninitializedPropertyAccessException`. For the back navigation I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly instead of keeping the `ReminderNavigation` wrapper. Keeping the wrapper and only renaming its method was an option, but the fragment is already a nav-host child. Going straight to the controller removes one indirection and matches what the other files now import. For the message dialog I'll switch to `DialogUtils.createDialogWithImage` with the identical argument list, ending in 6563. I still need to confirm that this method accepts the same parameters in the same order and with the same defaults mask, so that title, icon, button labels and cancelability don't shift.

The ordering and edge cases have to survive unchanged. The toast still comes before the dialog check, so it appears even when the missing-dialog exception follows. Navigation still happens only inside the non-null branch after `dismiss()`. The missing-dialog path still throws with the "deleteConfirmDialog" name and never navigates. The `"…"` replacement on the continue-label message string stays as it is. The only difference is which helper receives the string.

A test should pin these down. For kind 0 with a dialog present: the toast is shown, the dialog is dismissed, and the nav controller pops the back stack exactly once. For kind 0 with no dialog: the toast is shown, an `UninitializedPropertyAccessException` names "deleteConfirmDialog", and there is no navigation. For the other kind: a dialog is shown with the emitted text as its message, "continue" and "cancel" labels, and a continue action that calls `submitReminder(false)`. I'll also check for any remaining imports of `ReminderNavigation` or `c0_2` elsewhere in the reminder package.